The chart tracks sync job no longer fits the reworked application layer and background job base class. Its sibling sync jobs (chart releases, editorial lists) are moving in the same pass. The job still reaches preferences, the shop home model and the database helper through the old application accessors. It asks for chart tracks with the OAuth key and secret, where it should scope the request by the user's country and shop. It overrides an error hook the base class is dropping. The job should work with the new APIs and behave like its sibling jobs.

Today syncChartTracks gets the shop home model and the preferences model through SDIApplication.getInstance(). It reads the OAuth key and secret from preferences and passes them, with the page, to SDIGetChartTracksJob.loadChartTracks. Before writing anything, it looks up the per-page date under "cache_chart_tracks_date_indexed", with -1 as the default. It compares that date with entry.d on the response's Cache.Entry. A match sends COMPLETED_FETCH_CHART_TRACKS and returns 201 without touching the database. A miss writes the rows, records the cache date with setCacheDate, and returns 101. fetchChartTracks gets its helper from SDIApplication.getDbHelper(), and the error path is the onFailure override, which delegates to handleError.

The need comes from the surrounding API moving. SDIApplication now exposes getPreferencesModel() and getDatabaseHelper() statically. The shop home model hangs off getApplicationModel(). The job base class calls its error hook onJobError instead of onFailure. loadChartTracks now takes a country code and a shop id in place of the OAuth pair. SDIUpdateChartReleasesJob and SDIUpdateEditorialListJob get the same treatment in this pass, and I want the tracks job to match them line for line in its shape. A reader should see that chart tracks and chart releases are the same flow with different keys and broadcast actions.

I could keep a local getInstance()-style shim so this file changes less. I prefer the direct static accessors everywhere, including the two calls inside the try that currently re-fetch the preferences model through the instance. A half-migrated file invites drift. I am keeping those two calls as they are, not switching them to the local preferencesModel variable, to match the releases job. For the override, renaming onFailure to onJobError with the same parameters and the same body keeps error handling identical. Because it carries @Override, the compiler will flag a mismatch with the base class signature if there is one.

The unchanged-page check moves from entry.d to entry.ttl, as the other jobs do. That has a subtlety. The comparison only means something if setCacheDate stores the same field it is now compared against. I need to check how SDIPreferencesModel.setCacheDate derives the value it stores from the entry. If it still stores d, the 201 shortcut would rarely or never fire after the first sync. The -1 default still means a page with no stored date only matches a response carrying -1. The null-entry guard stays ahead of the comparison, so it keeps throwing IllegalStateException before any dereference.

The updating flag, the broadcast intents and the ordering stay as they are. The cache date is still written only after the rows succeed. Other callers of loadChartTracks need the new argument order too. getCountryCode() and getShopId() must exist on the preferences model; I should confirm that and check what they return before the user has chosen a shop.

A test should pin down three behaviours. When the stored per-page date equals the entry's ttl, the job returns 201 and leaves the database and stored date untouched. When they differ, it returns 101 and the stored date is updated afterwards. A missing bundle or extra_page still resolves to page 1. A test that throws from the job body should confirm that onJobError reaches handleError. It should also confirm that loadChartTracks receives the stored country code and shop id.